The observer wrapper classes, including SignUpWaitingPopupFragment$ObserverWrapper, use a helper class named `disabled`, with unclear method names, for their null check and equality comparison. That makes them hard to read. They should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious and the code is consistent.

SignUpWaitingPopupFragment$ObserverWrapper calls disabled.AudioAttributesCompatParcelizer(wrapped, "") in its constructor. By its shape, that call is probably a parameter null check. Its equals calls disabled.RemoteActionCompatParcelizer to compare the wrapped observer with the other object's write() result, which is probably a null-aware equality check. The names say nothing about what they do, so a reader has to go look inside `disabled`. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which need an import. Adding thin, well-named local helpers would only add another indirection. I still need to check that the `disabled` methods really match these semantics, including the case where both sides are null in areEqual.

The same pattern appears in many sibling wrappers: SubscriptionAlertDialogFragment$ObserverAdapter, RedBellFragment$ObserverAdapter, FunctionWrapper and others. I'll change them all together, and in RedBellFragment I'll replace the `o.disabled` import. The instanceof guards and the hashCode logic stay the same. A test should check three things: two wrappers around the same function are equal, wrappers around different functions are not, and passing null to the constructor throws.